The input on the update-binding-phone screen gets its keyboard type from raw hex literals. Nobody can tell at a glance which keyboard the password case or the phone-number case is meant to get. The fields should declare their input types readably, and behaviour must stay exactly the same.

When loginType is 1, oldMobileInput is set up as a password entry with the hint "请输入密码" and input type 0x00000081. In every other case it asks for the old phone number and uses 0x00000002. Both values are correct today. The problem is that they are opaque magic numbers. 0x81 is the text class (0x1) combined with the password variation (0x80), and 0x2 is the number class. I plan to write these as the named InputType constants, TYPE_CLASS_TEXT OR'd with TYPE_TEXT_VARIATION_PASSWORD, and TYPE_CLASS_NUMBER, which means adding the android.text.InputType import.

I'm keeping the flags the same on purpose. I won't switch to the number-password variation or the phone class, because that would change which keyboard users see. Other files are changing alongside this one and may hold similar literals, so they still need a look. A test should check that getInputType() returns exactly 0x81 when loginType is 1 and 0x2 otherwise, so the refactor provably changes nothing.